When two or more push notifications are on screen at once, tapping an older one delivers the newest notification's title, content and id to the click listeners instead of its own. The same happens whether notifications are posted through Show_Notifaction or through the custom-layout path for pushes that arrive with no page open. Each notification's tap should report the data it was posted with, so the app can open the right item.

Both places that build the content intent call PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. With the intent's action the same each time, Android treats every call as the same PendingIntent, so each new notification cancels the previous one and keeps only the latest extras. An older notification that is still shown ends up with a cancelled intent, or effectively the newest notification's data. The fix is to make each PendingIntent distinct. I'll use the notification id as the request code: (int) map.get("id") in Show_Notifaction and xgno.getNotifyId() in the custom-layout path. I could vary the intent's data or action instead, but the id already identifies the notification and is put in the extras anyway, so it is the natural key. Keeping FLAG_CANCEL_CURRENT means that if the same id is reused, only that id's old intent is replaced, which matches a notification with that id being replaced on screen. Both paths now share the id space, which is fine because the id is the notification identity in both.

The existing test posts a single push, so it never catches this. I'll extend it to deliver a second push with different title and payload, assert that two notifications are posted and that the first is in the custom layout, click the first, older one, and check that the listener receives "Report ready" rather than the newer title.